BaseActivity and the activities built on it use the fully qualified com.timci.igimini.R for some view ids and plain R for others. The Helper smartphone-info lookup and the current-activity setting are used in a style that probably no longer matches how Helper and BaseActivity declare them. Call sites should be consistent and idiomatic so the module builds cleanly and stays readable, with no change in behaviour.

In BaseActivity, setupToolbar and setupNavigationItem look up the toolbar and nav_view through com.timci.igimini.R.id, while the same class already uses plain R for R.layout.nav_header. I can drop the package prefix, but first I need to check that the short R resolves to that same generated class, through the file's package or an import. Otherwise the ids could silently point at another R. verifySmartphoneRegistered reads Helper.infoSmartphone as a property. I'll call Helper.getInfoSmartphone() instead, which probably matches how Helper now exposes it. That is better than adding a property shim on Helper just to keep the old syntax.

Other files need the same treatment. ParametrageActivity, EvenementActivity, SignalementsActivity, LocatairesActivity, DemandeActivity and CoproprietairesActivity use qualified ids in the same way, and ParametrageActivity also uses the Helper accessor. The subclasses also call setCurrentActivity(...). Those calls become assignments to the currentActivity property, which probably means BaseActivity exposes it as a settable Kotlin property. I still need to check that declaration. The aim is a clean compile. A check should confirm that the toolbar and navigation drawer still inflate, the drawer highlights the right item for each activity, and the smartphone verification receives the same info as before.